The BLE data source class compares every GATT service and characteristic against UUID strings typed inline, often the same one in several callbacks, even though the shared BLE constants class already names them. Characteristic properties are decoded with bare hex masks, and there are a few roundabout locals and boolean expressions. This makes the code hard to read and easy to break: one mistyped copy of a UUID would silently stop a characteristic from matching. The class should refer to each UUID and property flag by a meaningful name, in one place, while device behaviour stays exactly the same.

Right now the class finds its vendor service, the alert service and each characteristic by comparing `item.getUuid().toString()` with string literals. The same literals come back in the read, write and notify callbacks to decide which LiveData to update. The button config map UUID, for instance, appears in the discovery loop, in `onReadSuccess`, in `onWriteSuccess` and in `onCharacteristicChanged`. The shared constants class already defines names for these, such as `GATT_CHARACTERISTIC_ENV_VERSION` and `GATT_CHARACTERISTIC_ALERT_LEVEL`, so the duplication is not needed and the copies can drift apart.

I will have every comparison use the named constants in `BLEConst`: the service UUID, the alert service UUID, and the characteristics for 0, button config map, LED, sounds, battery, env, firmware and MCU versions, 6, factory reset, SOS press duration and alert level. I keep the comparison form the same, `CONSTANT.equals(uuid.toString())`, and do not switch to `UUID` objects. Changing the type would touch every call site, and the constant would then have to be parsed, which is exactly what the OTA UUIDs in that class already do for their own purpose. The string form also keeps the null-safe left-hand `equals`. One point I must check: `UUID.toString()` gives lowercase hex, so each constant in `BLEConst` has to be lowercase and match the literal it replaces, character for character. The two I can read are fine. I still need to look at the others in that file before I trust the swap.

In the loop that builds `mCharacteristicInfoList`, the property bits are tested with `0x10`, `0x20`, `0x8`, `0x4` and `0x2`, and a comment says which Android flag each one stands for. `BluetoothGattCharacteristic` already has `PROPERTY_NOTIFY`, `PROPERTY_INDICATE`, `PROPERTY_WRITE`, `PROPERTY_WRITE_NO_RESPONSE` and `PROPERTY_READ`, so I use those and drop the comment. The `> 0` tests keep their meaning. The `info` variable is always assigned before use, so its `= null` initialiser can go.

A few smaller cleanups are in the same spirit. In the short-firmware-version branch, the locals `envVersion` and `mcuVersion` shadow the LiveData fields of the same names, which forces `BleDataSource.this.` qualifiers. Writing `value[0]` and `value[1]` straight into the fields removes both the shadowing and the qualifiers. The `value != null && value.length > 1` guard stays. In the device-listing loop, `output` is first set to an empty string and then overwritten, so it can be a single assignment. In the classic-device lookup, `android.bluetooth.BluetoothDevice` can be the short `BluetoothDevice`, as long as the import resolves to that class and not to a same-named type from the BLE library. That still needs a check. `isConnected()` changes from a ternary that returns `false` to `mBleDevice != null && ...`, which is equivalent and still short-circuits before calling `BleManager`.

Nothing about the behaviour is meant to change. The find-me handling (the 12000 ms delayed message 2001, and clearing `findMeState` on failure) stays as it is, and so do the LED bit decoding with the `Constants.F00D_*` flags, the sound `01/02/03` parsing and the 7-byte version copies. I am not changing how short payloads are handled.

A test should pin down that, given characteristics with each known UUID, discovery assigns the matching field. It should also check that a read, write or notify on each UUID updates the same LiveData as before. In particular, the short-version path should set the env, MCU and empty DSP values from `Utility.extractEnvAndMcuVersion`. For property decoding, a characteristic with mixed property bits should give the expected readable, writable, notify, indicate and no-response flags. `isConnected()` should return false when no device is set.